The shared-media list in chat tools formats each file's icon and size with its own helpers. The same attachment can therefore look different there than on the other chat screens. The list should use the same glyph and size text as everywhere else, and other chat screens should be able to reuse the row.

Right now `SharedMediaItem` is a private class. Each row shows `mediaIcon(mimeType)` as its glyph and a subtitle built from `mediaLabel` and `compactFileSize(sizeBytes)`. The chat tool screen already has `attachmentGlyph` and `sizeLabel`, and both are documented. The glyph is picked by MIME prefix, and anything unmatched falls back to the document glyph. The size text clamps negative input to "0 B", gives "1.5 KB" for 1536 and "1.0 MB" for 1048576, and follows the device locale for the decimal separator. Keeping two sets of formatters lets them drift apart, so I'll make those two internal and call them here instead of the local ones.

`mediaLabel` is also becoming an internal top-level function beside them. If this file keeps its own `mediaLabel` or the now-unused `mediaIcon` and `compactFileSize`, they probably need deleting so nothing is duplicated or clashes within the package. I still need to check that. I'm widening `SharedMediaItem` to internal so the chat screens can show the same row, and I'll check that its callers still compile. Tests should pin the `sizeLabel` boundary and negative cases, plus the glyph fallback for an unknown MIME type.